In the "more" list adapter's view holder, the three view fields are declared after the init block that assigns them. That reads backwards and invites worry that the declarations reset the fields. The fields should sit where readers expect them, and rows should bind exactly as they do now.

Today the holder's init block assigns titleTV for every holder. Only for the non-section kind does it also look up descriptionTV and imageView (imageView comes from R.id.imageView). The three lateinit declarations come after that block, with a comment explaining that having no initializer keeps them from overwriting what init assigned. That works, but it relies on a Kotlin ordering subtlety and makes the reader scroll past the usage to find the types. I'd rather move the declarations above init than add initializers or make them nullable. Either of those would change how a section holder behaves when bindView gets the wrong kind of item, and that contract is documented and should stay as it is.

So I only move the declarations and keep their comment, which now has to say "below" instead of "above". There is no change in behaviour. Section holders still set only titleTV and leave the others unset. A check should confirm that both a section row and an entry row still bind and show their text after the move.